HomeSelectAdapter identifies its row layout and label view by hard-coded integers (2131558930, 2131363092). These values break whenever resources are renumbered, and nobody reading the code can tell what they point to. The adapter should refer to its layout and label by their resource names.

HomeSelectAdapter inflates its rows from layout 2131558930. In convert, it sets the label text and colour on view 2131363092. The colour is secondaryColor when the item's tag (Pair.second) equals selectTag, and colorGrayMore otherwise. The file already uses R.color from com.obtalor.uikit.R, yet the layout and the view id are raw numbers. A raw number only stays correct as long as the build keeps assigning those exact values. If the numbering shifts, the adapter can inflate the wrong layout, or setText can miss the view. I will switch to R.layout.item_home_select and R.id.home_select_label. The same literal-to-name cleanup is happening across the sibling filter adapters and PopHousePlanFilter.

I need to check that item_home_select exists in uikit and declares home_select_label. The R.id reference also has to resolve to the same view that both setText and setTextColor target. Colour logic and selection behaviour are untouched. A test should bind one row whose tag matches selectTag and one that does not. It should assert that the label text shows Pair.first and that the colours are secondaryColor and colorGrayMore respectively.